The app-picker fragment is hard to read because several of its names are misleading. The message constant for "add apps" has odd casing unlike its sibling remove constant. The two public lists named like getter methods actually hold the list positions a user has picked or unpicked in the dialog. The long-press listener's name is misspelled. The screen width lives in a variable called `h`. I want these names to say what they hold, with no change in behaviour. The picker dialog, selection handling and add/remove messages must work exactly as they do now.

Today the fragment defines `APKs_ADD` next to `APK_REMOVE` as the message codes the picker and the handler use. When the dialog's confirm view gets `ACTION_UP`, it sends `APKs_ADD`, and `MyHandler` switches on it to walk `appItemList` and add each package. Two public static lists, `getItemId_add` and `getItemId_remove`, are reset to empty each time the picker opens. A tap puts the position string into the add list, takes it out of the remove list and de-duplicates with `unRepeat`. A long press records the position in the remove list and drops the package from `appItemList`. The grid's long-press listener is `mOnItemLongOnCleaked`. The width calculation reads `widthPixels` into `h` and divides it by 114.

None of this misbehaves. The problem is only that the names mislead a reader. `getItemId_add` looks like a method name but holds position strings, not item ids. `h` suggests height but holds the width. `APKs_ADD` breaks the pattern set by `APK_REMOVE`. "OnCleaked" is a typo for "clicked". The fields' comments already have to explain what they really hold, which shows the names aren't doing their job. The same kind of cleanup is under way in neighbouring classes, such as the tag and colour locals in `StrokeText`, the dialog fields in `InputAlertDialog` and the `_handler` field in `UnzipActivity`. This fragment should match them.

I'll use plain renames that describe the contents. The lists become "added positions" and "removed positions". The width local becomes "screen width". The constant loses the stray lowercase "s". The listener becomes "long clicked". The code suggests bigger cleanups: making the lists non-static, storing positions as integers instead of strings, or moving the picker state off the fragment class. Each of those would change behaviour or the shape of shared state. I'm keeping this to names only so the work is easy to review and cannot change how selections flow through the picker.

Every reference has to move together. For the constant, that means the declaration, the `msg.what` assignment in the touch listener and the `case` label in `MyHandler`. For the lists, it means the reset block, the long-press listener and the tap listener, including the reassignment from `unRepeat`. For the listener, it means the field and the `setOnItemLongClickListener` call in view creation. The Javadoc on `appItemList` and the inline comment in the long-press handler name the old identifiers, so they need updating too or they'll point at names that no longer exist.

The lists are `public static` and the listener is `protected`, so something outside this fragment could reference them by name. A subclass could use the listener, and any class could reach the lists. Before renaming I still need to search the whole project for `getItemId_add`, `getItemId_remove` and `mOnItemLongOnCleaked` and update any callers, because a missed one would only show up as a compile error somewhere else. The constant is private, so its rename stays inside this class and the handler nested in it.

Verification is mostly that everything compiles, plus a manual pass through the picker to confirm behaviour is unchanged. Opening the dialog should start with empty selections, so nothing carries over from an earlier dialog. Tapping the same row twice should leave one entry for it. Long-pressing a selected row should remove its package. Confirming should still add the chosen apps through the handler. The grid's long-press delete and short-press launch should behave as before, and icon sizing should be unchanged, since the width formula itself stays the same.